The enter-name step of sign-up is wired into navigation by calling the bare screen composable with a dedicated "go to date of birth" callback. It should go through the step's route entry point, as the enter-password step does, and move forward by handing a destination to a generic navigate-to-screen callback. Back, close and continuing to date of birth must keep working.

Today the destination's builder takes navigateToEnterDob, navigateToCloseJourney, navigateBack and navigateToSource, and hands them straight to EnterNameScreen as navigateSignUp, navigateCloseJourney, navigateBack and navigateSkipSignUp. That ties the graph to one specific lambda per next step and skips the route layer. I will render EnterNameRoute instead. I will replace navigateToEnterDob with navigateToScreen: (ITVXNavigation) -> Unit, so the destination itself picks the next step. That means importing EnterDOBDestination and passing onNavigateToProfile = { navigateToScreen(EnterDOBDestination) }. The route takes onCloseJourney, onBack and onClose. Both close callbacks get navigateToCloseJourney, and onBack gets navigateBack. The builder's store parameter becomes emailStore, still passed on as emailOptInStore. Separately, the screen's Form and header composables are moving to new parameter names (size, state, helperText, wide and so on). They need matching call-site updates and opt-in annotations for the experimental APIs they use.

The route no longer takes a skip callback, so navigateToSource stays in the signature but goes unused. Whoever builds the graph must switch to the new named arguments. Whether it also drops navigateToSource still needs a look. A test should pin down three things. Continuing from the name step navigates to EnterDOBDestination through navigateToScreen. Both the header close and the journey close invoke navigateToCloseJourney. Back invokes navigateBack.